On the astrolabe ask screen, the single-person chart never appears. The chart request completes, but nothing gets drawn into the chart view that screen actually shows, so the user and the flow that follows (asking an astrologer and paying) have no chart to go on. The single-chart response, and the failure and expired-login paths, should all draw into the ask screen's own chart view.

AstrolabeAskSingleDrawInfoCallback handles the single draw-info request for AstrolabeAskActivity. On success it sets card_str from the response's user_str and draws with type 0. On failure it calls dalayRequst and then draws with null data. On login expiry it draws with null data. Each of these paths looks up a RealAstrolabeView by R.id.realAstrolabeView_single. The activity's old inline callback drew into realAstrolabeView_astrolabe_ask, and the activity now passes this class instead. So the id is probably wrong for this layout: findViewById would return null, or a view the user never sees, and the chart never shows up.

The fix is to point all three lookups at R.id.realAstrolabeView_astrolabe_ask. I'm keeping the lookup inside the callback rather than having it reach into activity fields, so it doesn't depend on synthetic view accessors. Several differences from the old inline code remain. That code only retried on failure and didn't redraw. It passed the activity's type, where this class passes 0, and the old onLoginExpired also went through dalayRequst. I'm not changing those behaviours here, but showAstroView's handling of null data probably needs a look. A test should open AstrolabeAskActivity, wait until card_str carries the user's chart, and continue through asking and paying. GetCoupleDrawInfoCallback should probably get the same check against realAstrolabeView_couple.